The Koin factory lambdas that build navigation holders take their injected activity or fragment argument through an opaque helper, j_2.f, which gets a receiver label and a destructuring-name string. They also cast the scope to an unclear Scope type. The helper is hard to follow and ties these definitions to an unclear utility. The wanted outcome is that each factory reads its parameter directly from Koin's own parameter and scope types, so the definitions are readable and consistent across modules.

Today OverlayFactory.invoke casts its first argument to scopes.Scope. It then calls j_2.f with that scope, the "$this$factory" label, the second argument cast to i20.a_2, a "<name for destructuring parameter 0>" string and p.class, and gets index 0 back as the activity. The helper's inside is unclear to me, and the labels look like bookkeeping for error messages. What the factory needs is "element 0 of the definition parameters, typed as p". So I cast obj2 to org.koin.core.parameter.DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(p.class)). I switch the import to org.koin.core.scope.Scope so that scoped.get and NavigationViewModelsKt.activityViewModel get Koin's real scope, and I drop the j_2 import.

One edge case: if a caller passes no parameters, elementAt should still throw, and a wrong type at index 0 should still fail at the cast to p. The error text may change, because the destructuring label goes away. The same swap applies to the sibling factories, such as ViewModelFactory, PresenterFactory and the navigation routers, so nothing keeps using j_2.f. A test should resolve OrderingEntryHolder with an activity passed as parameter 0 and check that it is built. It should also check that a missing parameter still fails.